The logon XML parser no longer builds against the reworked shared classes. The logging helper it calls on the app config is gone, the account no longer offers the call the parser uses for the User-Agent suffix, and the session model has renamed its message, code and SQLite-field accessors. Until this is fixed, logon cannot be compiled or run. The parser should work against the current classes and behave as it does today: same log output, same User-Agent shape, and every XML attribute landing in the same place as before.

The parser now logs through `AppConfig.Logger.log` at several points: the request URL, the HTTPS and HTTP response lines, the non-200 branches, each catch block, and the summary of the parsed session. In both connection branches it sends a User-Agent of the `http.agent` property, a space, and `getAgentInfo()` from the current account. For the session it reads `message` into `setMessage` and `code` into `setCode`. The summary log reads `getSqliteInfo()` and `getSqliteDownFile()`. The shared config, account and model classes no longer expose any of those names, so the file fails to compile.

The sibling message parser hits the same breakage and is being moved to `AppConfig.pageCache.debug`, to `getCode()` on the account, and to `setStatus` for the numeric code. The new university fetcher logs through `pageCache.debug` as well. I'll follow the same mapping here so the parsers stay consistent and nothing calls a removed method. The name `pageCache` for a logging entry point is unclear to me, but it is the call the rest of the code now uses. I won't add a local wrapper, because that would just put back an API the other files have already dropped.

I'll keep each call's tag and message text as they are: the "sora" tags, the "LogonXmlParser url" tag, and the exception texts built from the class name and `e.getMessage()`. Only the receiver and method name change, so log readers see the same lines. The User-Agent stays `userAgent + " " + …` with only the account accessor swapped. The comment about a missing `http.agent` turning into the string "null" still holds after the swap, since the concatenation is untouched.

For the session fields, the `message` attribute now goes to `setBody` and `code`, read with `getIntAttribute`, goes to `setStatus`. I'll leave every other setter call as it is. The nearby comment already warns that setter names don't match attribute names, and these renames make that worse, so I'll map each one by the attribute it reads, not by the setter name. For the summary, `sqlite_down_file` becomes `getSbjtCode()`, which matches the existing `setSbjtCode` fed from `sqlite_url`. `sqlite_info_xml` becomes `getProfCode()`. Its setter isn't in the hunks I'm editing, so I still need to check which attribute populates it and confirm the label stays accurate. The `mainType` and `main_hybrid_type` entries keep their getters.

Edge cases are the ones that exist today. When an attribute is absent, `getAttribute` or `getAttributeOrDefault` decides the value, and I'm not changing that. A non-200 response still logs and returns null. Each exception branch still logs and falls through. I also need to confirm that `getCode()` on the account returns the same agent string the old call did, and how it renders if it is null. A numeric code would change the header's content. Other callers of the session model's old accessors, such as code reading the logon message or status, probably need the same renames, and I should search for them.

A test should feed a small logon XML document to the stream parser and check several things: the `message` attribute reads back through the body accessor, `code` reads back as an integer through the status accessor, and `sqlite_url` reaches the subject-code field. A second test against a stub server should capture the request headers and check that the User-Agent ends with a space and the account's code. It should also check that a non-200 response yields null.